The push-notification broadcast receiver produces a series of "unnecessary non-null assertion" compiler warnings. After the first assertion on the parsed push bean, and for the bundle and the dialog, the compiler already knows the values are non-null, but the code keeps asserting with `!!` on nearly every access. The noise hides real warnings and makes it look as if each access could throw. I want these redundant assertions gone so the build is clean and the code reads honestly. Push handling must behave exactly as it does now.

Today `onReceive` reads the JSON under "cn.jpush.android.EXTRA" from `bundle!!` and parses it into a `PushDataBean` with Gson inside a try. It logs `pushDataBean!!.toString()`. Type 3 routes straight to `MainActivity` with launch type 3. Otherwise, if `msgTemplate` is non-empty, it builds a `SpannableString`, colours the first match of `fontColor`, shows a dialog, pins that dialog to the top at full width and wrap-content height, and speaks the template through `TtsManager`. Almost every later reference to `pushDataBean` repeats `!!`, and the same goes for `bundle` and `dialog`.

Those repeats do nothing. `pushDataBean` is a local `val`. Once `pushDataBean!!.toString()` in the log call succeeds, Kotlin smart-casts it to non-null for the rest of the block, so every later `!!` on it is redundant and the compiler flags each one. `dialog` is probably a local non-null value created just above, which is why its `!!` is flagged too. `bundle` is probably already non-null at that point, either through its declared type or an earlier null check that smart-casts it. I should confirm that before dropping its assertion, because if it were still nullable the build would stop compiling rather than behave differently.

I am keeping exactly one assertion: the one in the `LogUtils.d` call. It is the first dereference after the try, and it is what establishes non-nullness for everything after it. Moving the check earlier, or replacing it with an early return on null, would change behaviour. Today a null bean throws there, and the surrounding `catch (e: Exception)` absorbs it. This is a warning cleanup, not a change to how a null parse is handled, so that decision belongs to a separate task. I also leave `window?.setGravity` and `dialog.window?.setLayout` as safe calls, because `Window` can legitimately be null.

The edge cases are the ones that already exist, and none of them move. A null payload is still skipped by the isEmpty check, and an unparseable one still ends in the catch. Type 3 still returns before any dialog or speech. A `fontColor` with no match still leaves the text plain, because the `start != -1` guard and the `start + fontColor.length` end bound are unchanged. `stationId.toInt()` and the latitude and longitude `toDouble()` calls in the type-1 branch can still throw on malformed strings, exactly as before. No other file needs editing, since the removals are local to this function.

Because the change has no runtime effect, the real check is that the file compiles with the redundant-assertion warnings gone and no new ones. If there is a receiver test, it should keep passing as is. The useful things to pin down are that a type-3 payload launches the main screen with type 3 and no dialog, that a payload with a matching `fontColor` spans exactly the first match, and that a null or malformed extra does not crash `onReceive`.